The target-check task in the Xlight enabler no longer compiles. It still reads a device's address through `getAddress()`, but the reworked connection layer exposes it as `getAddr()`. The background connection check for the selected bulb needs to build and run against the new device API again.

TargetCheckTask looks up the selected device through `CoreDataManager.getInstance().deviceManager.findDevice(enabler.selectedId)`. If the device is found, it logs the device's address, then asks `dispatcher.getConnection` for the matching `BaseConnection`, and it warns when that comes back null. The connection package is moving from the old core/link types to the ble types. `DeviceManager` now keys by `DeviceAddress` and calls `device.updateAddr(addr)`, and `XlightEnabler`'s reload path already switches to `mDevice.getAddr()`. So `getAddress()` on `Device2` is probably gone, and this runnable is a leftover caller.

The fix is a plain rename at both call sites, the log line and the `getConnection` argument. I keep the null-device and null-connection branches as they are. A wrapper named `getAddress` on `Device2` would keep two names for one value, so I won't add one. I still need to check other callers of `getAddress()` across the project. A test should show that a known selected id resolves to the connection `dispatcher.getConnection` holds for that device's address, and that a missing connection only triggers the warning.